The database helper (DbStore) reaches the object store through unclear short names such as a_2 and single-letter methods, not ObjectBox's public API. That makes the video storage code hard to read and fragile. Switch it to the documented ObjectBox types and calls.

Today DbStore keeps its video box typed as d.a.a_2<DbVideoBean>. It builds the store with MyObjectBox.builder().a(context).a() and gets the box with boxStore.a(DbVideoBean.class). These names say nothing about what they do. The plain meaning is io.objectbox.Box, the builder's androidContext and build, and BoxStore.boxFor, so I switch to those. The lazy caching in getVideoBox stays the same, and init still passes the application context.

This has to move in step with its callers. The merger chains query() on getVideoBox() and needs the return type to expose the real query API. Its equal, less and put calls, the ordering in VideoStorageUtil, the DataObserver listener and the @Internal annotations on the generated entity classes all change together. I still need to search the project for any other use of a_2 or the short method names. A build check plus a save-and-query round trip on DbVideoBean would confirm that the box behaves the same.